The bean describing one goods row in an after-sales request is called GoodsItemBean2. Its Javadoc says it is "a goods row of an after-sales request, with its refund status code," but the name gives none of that. It reads like a leftover duplicate of some other goods bean. Anyone reading the after-service screens, the refund appeal model or the data bindings has to open the class to learn what it is. The type should carry a name that states its after-service role, and every use should follow it, with no change in behaviour.

Today GoodsItemBean2 is a Serializable Lombok @Getter bean with fields such as orderItemId and goodsName. It is used in several places:
- the goodsList of PlainBean and the items list of RefundAppeal;
- AfterServiceGoodsAdapter;
- the three after-service activities;
- the two binding classes ItemAfterServiceGoodsListBinding and ApplyAfterServiceBinding.

Nothing is wrong in behaviour. The problem is only that the name tells nothing, so I am doing a pure rename to AfterServiceGoodsBean. That matches the vocabulary the adapter, activities and bindings already use.

A rename is better than folding it into another goods bean. This class holds after-service fields like the refund status, and the JSON mapping hangs on its @SerializedName keys. Merging would risk changing what Gson fills in.

The rename has to reach every reference in one go:
- In the list binding this covers the import, the mGoods field, the cast in setVariable for id 18, setGoods, and the local in executeBindings.
- In ApplyAfterServiceBinding it covers setGoodsListItem, getGoodsListItem and the matching cast.

The layout XML probably declares the variable type by its full name. I still need to check those files and update them, or the binding classes will not match what the layouts declare.

Serialization needs care. ApplyAfterServiceActivity reads the bean out of the bundle under "afterServiceGoodsItemBean" and casts it. The class name changes but the extra key does not, so sender and receiver must both be rebuilt together. Gson keys stay as they are.

A test should pin down three things. A response carrying goodsList still deserializes into the renamed type. Passing the bean through an Intent still yields a non-null bean. Binding id 18 still accepts the renamed type.